The proxy setup in the menu code and its test depends on classes and members with cryptic names: c_2, F(), G, x, a_2, b_2 and fields a, b, c. A reader cannot tell that these are the proxy controller, the proxy config and the proxy rules. The code should use descriptive names so the proxy behaviour is readable and easier to maintain. Behaviour must not change.

Right now the menu binding builds a list of b_2 rules: one for "$IP:$PORT" and one for "direct://", plus an empty bypass list. It puts them into an a_2 config through fields a, b and c, then calls c_2.F().G(config, action, runnable). When proxy is off it calls c_2.F().x(runnable, action) instead. The test checks c_2.F().current.a for the two rule URLs and checks that current is null after menu 15. Nothing here is broken. The problem is that the names say nothing about what they do. I'm renaming to ProxyController with getInstance, setProxyOverride and clearProxyOverride. ProxyConfig gets proxyRules, bypassRules and reverseBypass, and ProxyRule keeps its url. I'll fix the comment that names x so it names clearProxyOverride.

Both call paths keep their argument order: action before runnable when enabling, runnable before action when clearing. That matches what the existing comment says. Every call site has to move together, including the second proxy block near "menu", 3, and this test. I'll also check for other users of the old names in files I haven't opened yet. The test should still pin down the same things. It should see "127.0.0.1:8080" and "direct://" in proxyRules, then current as null, and the first log under the tag "ProxyCallback" reading "proxy override cleared".